In the books test, the common page activity opened from the list is closed with a bare finish() before the test moves on to the drawer's "continue" entry. The activity should instead be taken through pause, stop and destroy, as Android would do. The saving of the last book and page read is likely tied to those callbacks, and the "continue" check depends on it.

Today the test gets the CommonPageActivity from Ui.opened, which builds it with Robolectric.buildActivity(...).setup() and returns only the activity. Then it calls c.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Whatever CommonPageActivity does in those callbacks, probably storing the last page read, never runs. So the later panelSelected(Panel.CONTINUE) step does not see the state a real device would leave behind.

To drive the lifecycle I need the ActivityController, not just the activity. I'll split Ui.opened so that a new openedController returns the controller, and keep opened as a thin wrapper that calls get(), so other callers don't change. In this test I take the controller, use get() for the view checks, and close the activity with pause().stop().destroy() in place of finish(). The existing assertions pin down the result: the pager's currentItem is still 3 before the teardown, and the CONTINUE step still opens a CommonPageActivity after a proper teardown.